Several of our app test classes each keep their own private helpers for finding a form row by its title and typing a value into it. There are at least three copies, and they differ: one climbs up from the title text, another takes the first direct child that contains the title, and one types into an EditText while the others go through the validator field. This drift makes the tests harder to read and lets them silently disagree about what "the row titled X" means. I want one shared way to locate a form row and enter a value, used by all these tests, with every test still passing.

Today the training, supplement and activity-management test classes each define a private row lookup and a typing helper. In the training test, `row` starts at `findText(form, title)` and climbs parents until the parent is `form`. Its `type` then finds an `EditText` under `R.id.editView` and calls `setText`. The other two classes pick the first child of `form` for which `findText` (or, in the activity test, also `texts(it).contains(title)`) matches. Their `fill` sets `find<ValidatorInterface>(row).editView().text`. `AppTestSupport` already holds a public `fill`, so these private versions duplicate it under the same name.

I'll put two helpers in `AppTestSupport`. `formRow` walks up from the first `findText` hit with `generateSequence` until a view's parent is `form`. `type` writes through `find<ValidatorInterface>(formRow(...)).editView().text`. I'm keeping the climb-up lookup rather than scanning the children, because it finds the actual view that shows the title and not just any child whose subtree mentions it. I'm writing through `ValidatorInterface` because that handles both plain text rows and picker rows, which the supplement and activity tests rely on. I use new names rather than changing the existing `fill`, so anything that calls it stays as it is.

There are a few edge cases. `formRow` throws if the title is missing, and `.first` throws if the hit is not inside `form`; both failures are fine in a test. The activity test's extra `texts(...).contains` fallback goes away. The agreement checkbox row "《发布项目服务协议》" still needs a look to confirm that `findText` alone reaches it. In the training test, `type` now goes through the validator instead of a raw `EditText`, and that should be equivalent for these fields. Its private `type` must go, or it would shadow the imported one, and `row` goes along with it. `pick` stays private but calls `formRow`, and the image-row lookups switch to it as well.

Every test class that imports the helpers needs the two new imports and its local copies deleted. The proof is that the existing flows still pass unchanged. Those are the training create and report flows, the supplement activity and hour flows, and the activity add and report flows. In each, the values typed into the form still arrive in the server items the tests assert on.